The article-detail bottom navigation adapter, and several sibling adapters, refer to library types and methods by unclear single-letter names: `RecyclerView.a`, `RecyclerView.v`, `androidx.core.graphics.drawable.a` with `a.a(...)`, and `ButterKnife.a(...)`. These are not the public names that RecyclerView, AndroidX core or ButterKnife expose. The code is hard to read and probably does not build against the published libraries. The adapters should use the libraries' documented public API. The bottom nav must look and behave exactly as it does now: bookmark items are tinted by selection state, other items by availability, and unavailable items ignore taps.

`ArticleBottomNavRecyclerAdapter` extends `RecyclerView.a<...>`, and its holder extends `RecyclerView.v`. The holder binds its views with `ButterKnife.a(this, itemView)`. During bind, the adapter sets the selected or unselected icon, mutates the drawable and passes it with a colour to `a.a(...)`. The colour comes from selection state for bookmark items and from availability for the rest. None of these identifiers match the real APIs. In context they clearly mean `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `DrawableCompat.setTint(Drawable, int)` and `ButterKnife.bind(Object, View)`. The two-argument call and the mutate-then-tint pattern fit `setTint` exactly.

I'll rename each reference to its public counterpart and change the import to `DrawableCompat`. I won't touch the colour expression, the mutate calls, `notifyItemChanged(position)` or the listener handling. I considered keeping the short names through local wrapper classes, but that only preserves the confusion and adds code that has to be kept in sync. Using the library names directly is the only change that makes the file readable and lets it compile against stock dependencies. Removing the import of a class named `a` also avoids any clash with other single-letter identifiers.

The same pattern probably appears in the other adapters, so they need the same treatment. That covers the supplement-option, note and most-read adapters, and the audio adapter. The audio adapter also uses annimon stream members under short names, which become `Stream.of`, `map`, `filter`, `forEach`, `toList`, `Function` and `Predicate`. Anything left should be found with a project-wide search for `RecyclerView.a`, `RecyclerView.v` and `ButterKnife.a`. The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things: a bookmark item gets the selected versus unselected tint, an unavailable non-bookmark item gets the inactive tint and ignores taps, and tinting one item does not change the shared icon elsewhere, which is why `mutate()` stays.